The ColumnInfo subclasses in the Realm proxy classes, starting with the payment reminders one, cannot be duplicated as a standalone copy with a chosen mutability. Callers that need a mutable or immutable copy of a model's column info have no way to get one. Every model's column info should support this, so that schema refreshes can work on copies instead of the live instance.

Right now RealmPaymentRemindersColumnInfo has only the schema-based constructor, which registers each column key through addColumnDetails, plus the two-argument copy(ColumnInfo, ColumnInfo) override that casts both sides and moves the keys across. Nothing builds a fresh instance from an existing ColumnInfo. The base class's copy(boolean mutable) hook is probably what callers use to get a duplicate. Since each generated proxy declares its own subclass, every one of them has to supply this.

My plan is a package-private constructor taking (ColumnInfo src, boolean mutable). It calls super(src, mutable) and then the existing copy(src, this), so the key list lives only in the two-argument copy and is not repeated. The copy(boolean) override just returns new RealmPaymentRemindersColumnInfo(this, mutable). Because that copy casts both arguments, src must be the same subclass. The same pair goes into every other proxy's ColumnInfo. A test should copy the column info both ways, check the mutability flag, and confirm that every key, _olsonTimeZoneColKey included, matches the source.